When the server answers a pre-submission and reports items or whole projects as already submitted, the upload screen marks them locally and drops them from the pending list. Today it does this by stopping to wait on the UI thread once for every reported item and once for every reported project. Each wait rescans the whole pending list and refreshes the adapter. With large responses this makes the background upload slow and causes repeated list redraws. The outcome should be the same: matching entries are deselected and removed, and the records are updated. It should cost only one pass over the pending list and one refresh.

Right now the pre-submission response handler loops over `galleryids` and, for each one, calls `GalleryDbManager.updateJflzYtb` and then `runOnUiThreadAndWait` with a Runnable. That Runnable walks `allWtjJflzList`, deselects and removes entries whose id matches, and calls `notifyDataSetChanged` on `jflzUploadWeiExAdapter`. It then does the same for `prjs`, using `updateJflzTbYtb` and matching on `getPrjid`. So a response with N ids and M projects causes N+M blocking hops to the UI thread, N+M full scans of the list and N+M adapter refreshes. That per-element round trip is the whole cost, and nothing in it needs to be per-element.

My plan is to split the work by thread. The database updates stay on the current background thread, in two plain loops over `galleryids` and `prjs`. After both loops, a single `runOnUiThreadAndWait` does one iterator pass over `allWtjJflzList`. It removes an entry if `galleryids` contains its id or `prjs` contains its project id, then notifies the adapter once. The list mutation stays on the UI thread because the adapter is backed by that list. I considered batching only the UI hops while still interleaving them with the DB writes, but that keeps the ordering coupling for no benefit. The old code already finished all DB writes for the ids before it touched the projects, so moving every write ahead of the one UI pass changes nothing a caller could observe. The `final` loop variables are no longer needed. The Runnable captures `galleryids` and `prjs` instead, so they must be effectively final at that point, and I should check where they are declared.

Edge cases: the single hop is skipped when both collections are empty, which matches the old behaviour of doing nothing. An entry matching both an id and a project is removed once rather than looked for twice, and the result is the same. `contains` on these collections is probably a linear list lookup. That is still cheaper than the old repeated full scans, and switching to sets is optional. One difference is that `gallery2.getPrjid()` is now passed into `contains`, which tolerates null, whereas the old `getPrjid().equals(prjId)` would throw on a null project id. The new code therefore quietly keeps such entries when their id does not match. That is probably fine, but worth knowing.

A test should feed a response with several ids and several projects, including one entry covered by both. It should check that every matching entry is deselected and gone from the pending list, that non-matching entries remain, and that both DB update methods are called once per reported value. The adapter should be notified exactly once, and not at all when both lists are empty.